On the urban prepaid dashboard, an OTP-signed-in customer cannot reach their own cards through the Manage Cards tile or their registered mobile through Manage SMS Alerts. Neither screen shows the customer's card or number, and the screens may redirect somewhere else. The drawer shows "Customer id" where the label should read "Customer ID". Saving a card limit while offline gives no clear no-internet error. Both screens should show the urban customer's data and stay open. The label should be fixed, and an offline save should report the missing connection before any retry.

The urban dashboard test already covers the tile grid, the drawer items, the balance refresh and the limits screen. It asserts the customer label as "Customer id: 300001". Nothing checks what happens when the urban customer taps Manage Cards or picks Manage SMS Alerts from the drawer. The card and alert screens were probably built for the other login flows and read their data from state that the OTP sign-in never fills. That would explain why they come up empty or start another activity for this customer. The fix belongs in those screens and in the urban backend routes, which are in other files. This file has to pin down the behaviour from the user's side.

The new test opens the dashboard and taps "Manage Cards". It expects a CardTabsActivity whose decor view eventually contains the card number 7001230000004567. Then it picks "Manage SMS Alerts" from navItemsRV. It expects an SMSAlertActivity showing UrbanSignInTest.KNOWN, the known mobile number. It also asserts that neither screen starts another activity. That catches the likely failure mode of bouncing the user back to login or to a different flow. I am checking the rendered texts and not internal fields, so the test stays tied to what the customer actually sees.

Card lists are held in static memory through Utils, and the JVM keeps statics across tests in a run. If an earlier test leaves cards behind, the cards screen could show them and pass for the wrong reason. Leftover cards could also pollute later tests. So I add a method that runs both before and after each test and calls Utils.clearAllLocalListData(). That models a fresh process at the start and at the end. This is better than clearing only in the new test, because other tests in this class can load cards too.

The drawer label changes to "Customer ID", so the existing assertion has to expect that exact casing. The string resource or formatting code behind it changes elsewhere.

On the limits screen, the save path needs a connectivity check. Before the successful save, the test turns the device offline with online(limits, false) and clicks save. It asserts that the error shown through UrbanSignInTest.shownError matches R.string.error_no_internet_connection. Then it turns the device back online and saves. The existing "Card Limit Update Successfully" toast must still appear, which proves the failed attempt left no state that blocks a later save through performClick. I need to confirm that the limits activity actually checks connectivity before calling the backend. The test asserts the error message; it does not check whether a request was made while offline.